Several account fields on the user model (phone, password, gender, nickname, avatar path, account, address, birthday) use capitalized Kotlin property names that mirror the server's JSON keys. That clashes with normal Kotlin naming and reads awkwardly at call sites. I want them in lowerCamelCase while the server's JSON, with its capitalized keys, still fills them exactly as before. Logged-in users must still get their saved account, and request headers must still carry the same values.

Today UserModel is a plain Serializable class, and Gson fills it by matching JSON keys to field names. Properties like Phone, Password, Gender, NickName, Portait, User, Address and Birthday work only because their names equal the server's keys. If I rename them to lowerCamelCase alone, Gson quietly leaves them null. Saved logins would lose the account and password, and the Authorization header built in places like StarPowerHistoryActivity would carry nulls. So each renamed property gets @SerializedName with the old key. The wire format and the stored JSON stay the same, and only the Kotlin side changes. I could rename every field, but I limit it to the ones callers use here and leave UserId, Email, Name and the rest alone for now. parseBirthday now reads birthday. It still parses the same string with the same "yyyy-MM-dd HH" pattern.

Every Kotlin caller of the old names has to follow: user.User and user.Password become user.user and user.password, and so on. Java code that uses the generated getters keeps working, since names like getPhone and getPassword stay the same after the rename. I'm also changing the OkHttp body calls in the files I touch from body() to the body property. Java serialization of UserModel now uses the new field names, so any copy kept that way may need checking. A test should save capitalized-key JSON through LoginUtils and read back user, password and gender through the new names. It should also check that a second save replaces the first.